Several Android activities carry small readability problems: casts that add nothing, such as a view cast to TextView only to read its window token, and local variable names like localBuilder that don't read as hand-written. The goal is to tidy these so the code reads naturally, with behaviour unchanged.

In ShoppingListNew, after adding the new list, the code hides the soft keyboard by casting findViewById(R.id.et_listName) to TextView and calling getWindowToken() on it, wrapped in extra parentheses. getWindowToken() is defined on View, so the TextView cast does nothing except add noise and a needless dependency on the widget's concrete type. I'll call getWindowToken() directly on the View returned by findViewById and drop the redundant parentheses. The InputMethodManager call and the flags argument of 0 stay exactly as they are.

I'm making the same kind of cleanup elsewhere. In Login, the login button is only used to attach a click listener, so I can set the listener directly on the found view. In instanciateAlert, localBuilder becomes builder. None of this changes behaviour, so there's nothing new to test. A quick run of the create-list flow is enough to confirm the keyboard still hides.